The chapter entry that pairs a server chapter with its absolute position in the list is a type owned by the app's book package. That ties every consumer to the app module: the detail screen, the chapter panel, the reader activity and the download controller. We want that chapter item to live in a shared book package that other modules can depend on. Every screen that loads, lists, reads or downloads chapters should keep working exactly as today, but pass the shared type around. Reader-side code should likewise move to the shared reader params and chapter view data types.

Right now BookDetail2Fragment keeps its cached chapter list, mAllChapters, as an ArrayList of BookChapter. The same type flows through loadChapters, loadAllChapters and recursiveLoadChapters as the element type of the Consumer payloads. BookChaptersFragment builds these entries from each server chapter plus offset + index. The panel hands them out through onReadChapter and ExternalChaptersProvider. ReadDownloadController accepts them in downloadChapters. Because BookChapter sits in com.welsabex.app.book, any module that wants to work with chapter entries has to reach into the app.

The type is moving to app.book.ChapterItem, keeping the same shape: it is constructed from a chapter and a position, and it exposes .chapter. So I'm doing a rename rather than adding an adapter or a typealias. A typealias would leave the old name as the real dependency and keep the coupling. In this fragment the change only touches types: the import, the list field and the generic parameters on the three chapter-loading functions and the lambda in recursiveLoadChapters. The paging logic stays as it is. Pages are appended into mAllChapters, pair.second decides whether another page is requested, and the single loading dialog is shown on the first page and hidden on the last page or on failure. The cache behaviour in loadAllChapters is also unchanged: a partial list left behind after a failed chain is still returned later rather than retried.

The fragment's consumers have to change in step. BookChaptersFragment and the download controller switch to the new element type. ReadBookActivity needs its mOnReadChapter callback and its loadChapters override switched to the new type as well. The rest of the project should still be searched for leftover BookChapter references. Since this is a rename, compiling is the main check. A test should confirm that loadAllChapters still concatenates every page in order with the correct absolute positions, and that it returns the cached list without issuing a new request.